The settings screen's preference lookups carry explicit casts to Preference that are redundant. They add noise and draw lint or IDE warnings. The lookups for the monthly plan, fax log and renew plan buttons should read cleanly without redundant casts, with behaviour unchanged.

In the settings fragment, applyPlanButton, viewFaxLogsButton and renewPlanButton are assigned from findPreference with an explicit (Preference) cast. The neighbouring rateAppButton is already assigned without one. When findPreference returns a Preference, or is generic so the return type is inferred from the field, the cast does nothing. It only triggers redundant-cast warnings and makes the three lines look different from rateAppButton. I'm dropping the cast on just these three so they match rateAppButton.

The casts to subclasses stay, for example ListPreferenceWithValue for pageSizePref, PreferenceCategory for aboutCategory and PreferenceWithTextColor for deleteAccountButton. I'm leaving them alone rather than stripping every cast in the file, because some may still be needed depending on the findPreference signature in use. The three fields should be typed as Preference, which I still need to confirm. If so, the code compiles the same way and runtime behaviour does not change. A null result when a key is missing is handled the same as before. No new test is needed beyond the settings screen still building and the buttons still working.